Call sites of the network status manager across the app no longer compile against its current shape. Its members are now reached through its INSTANCE. This home-header fragment also still imports DeviceUtils from the wrong package. The build needs fixing without changing behaviour, so the app compiles again.

This fragment imports app.network.NetworkStatusManager and calls its members directly on that name. It also imports DeviceUtils from app.ui.attrs. NetworkStatusManager now exposes its members through an INSTANCE field rather than as a Kotlin object the call sites can use directly, so those calls probably no longer resolve. DeviceUtils is expected to come from app.util2 instead.

I could rewrite every call site to go through NetworkStatusManager.INSTANCE, but that touches many method bodies in many files. Instead I import NetworkStatusManager.INSTANCE and alias it back to NetworkStatusManager. Existing references keep compiling unchanged, and each file needs only a one-line edit. I apply the same alias import to the other files that use the manager, and I still need to look for any remaining importer elsewhere. For DeviceUtils I only fix the package, assuming its API is the same at app.util2, which I still need to verify. A clean compile of every affected file is the main check. Beyond that, the network-dependent paths in this fragment should behave the same as before.